The team-building code in PytService uses parameter and variable names that say the opposite of what the code does. In getFantasyTeam and createPytTeam, the int flag is called isPytTeamExists, but a value of 1 means a new team. That value selects the "init" URL, or a POST to the collection. The list of fantasy teams returned from the fetch is called mvpWinners. Anyone reading or calling these methods can easily pass the wrong value. I want names and doc comments that match the real meaning, with no change to URLs, HTTP methods or results.

Today getFantasyTeam builds the path from the match URL, the match id and the fantasy team URL. It then adds a last segment: "init" when the int flag equals 1 or when matchPytTeamId is null, and the team id otherwise. createPytTeam uses the same flag together with isCloneTeam. When the flag is 1 or the team is a clone, it posts to the collection URL. In every other case it sends a PUT to the URL ending in the team id. Both token-refresh retry paths in createPytTeam call the method again and pass the flag through unchanged.

The problem is only in naming. The flag is called isPytTeamExists, which reads like "1 means the team already exists". The code treats 1 as the opposite: no existing team, so go to init or create. The doc comments describe "flag 1" and "flag 0" without explaining either value. A caller who trusts the name would pass 1 for an edit and end up creating a team. The fetch method adds to a list called mvpWinners, which looks like a copy-paste leftover. It holds a single FantasyTeamVO.

One option is to make the code fit the current name by inverting the check, or by turning the flag into a boolean. That changes the contract for every caller, and it is exactly the kind of edit that causes a silent mix-up between POST and PUT. I would rather keep the int and its current values and rename it pytType. The doc comments then say that 1 means a new team, and the examples use 2 for an existing team. Java arguments are positional, so callers keep compiling and behaving the same. The comments become the place where the values are explained. I still need to check in the callers that 2 is really the value passed for edits. Whatever the callers pass, the code only tests for 1, so every other value follows the edit path.

Behaviour has to stay exactly the same. In getFantasyTeam the null-id fallback to "init" stays. In createPytTeam, the URL suffix and the HTTP method are chosen by the same condition (pytType==1 or isCloneTeam). The comment there already says the two must agree, so I will rename both places at once and keep their conditions identical. The two recursive retry calls also have to pass the renamed parameter. Missing one would not compile, which is a useful check in itself. Renaming mvpWinners to fantasyTeams is purely local.

The same clean-up runs through the other service classes. Misleading parameter names in MatchService, LoginAuthenticateService, TransactionService and RewardsService get names that describe what they carry. For example, rewardClaimHistoryVO becomes transactionVO where the type is TransactionVO, and rewardVO where it is a RewardVO. The leaderboard flag becomes isMatch, with its doc explaining true as the match leaderboard and false as the series leaderboard. Those are signature and doc renames only. Where an interface changes, I will check the implementations so their parameter names and javadoc match.

A test should fix the URL and method for each combination. pytType 1 should give a POST to the collection URL followed by "?android=true". pytType 2 with isCloneTeam false and team id 7 should give a PUT to the URL ending in /7. pytType 2 with isCloneTeam true should give a POST again. For getFantasyTeam, a test should assert "init" for pytType 1, "init" for pytType 2 with a null team id, and the id for pytType 2 with a known id. A further check should confirm that the retry after a token refresh sends the same URL and method as the first attempt.